When a KD-tree is split all the way down to its maximum depth, ray traversal can overflow its traversal stack. That happens when a ray crosses a split plane at every level, for example a diagonal ray from a corner. Nearest-hit queries should work at any depth the tree is allowed to reach, and a regression test should cover this case.

The traversal in KDTree clips the ray to the root bounds and then walks the tree with an array-based stack of StackElem instead of recursion. That array is sized to maxDepth. The count it really needs is larger: one slot for the entry, one for the first exit, a push at each of the maxDepth-1 levels above a leaf, and one slot that is skipped over the entry. A ray that straddles the split plane at every level therefore indexes past the end. I will size the array to maxDepth+2 and comment on where each slot goes, rather than rework the push/pop logic, which is otherwise correct.

The test has to force the worst case. Stacking several large triangles that span the box at varying z with maxDepth = 7 should drive splits to full depth. A ray from the origin along a slightly skewed diagonal then crosses a plane at each level. I will call validate() on the tree, then assert that findNearest succeeds and that the hit lands on the small triangle at z = 90.